The image-loading code in several adapters uses names that don't match what it handles. MediaAdapter calls its cache and loader "avatar" even though it fetches interest and media images. InterestAdapter, ProfileBackgroundAdapter and PhotoViewerAdapter name every decoded image "bitmapChatWallpaper". These misleading names make the code harder to read and maintain. They should describe general images, and behaviour must stay exactly as it is.

In MediaAdapter the BitmapCache instance is a field called avatarCache. The private method that takes a url and a BitmapCallback is loadAvatar. Nothing here is avatar-specific: the caller loads an interest image, saves any non-null bitmap to disk under imageName, then goes to the UI thread. When the url is null, loadAvatar returns early and the placeholder stays. The other adapters decode the response stream with BitmapFactory.decodeStream into a local called bitmapChatWallpaper and pass it straight to the receiver or listener. That name probably came from copying code, and it has nothing to do with these screens.

I'll rename the field to imageCache, the method to loadImage and the locals to bitmap. I won't introduce a shared loader helper, because that would change structure and threading and go beyond a naming cleanup. The null-url early return, the save-before-size-check order and passing a null decode result to the receiver all stay as they are. The field and method have package or private access, so other references still need a look. Since this is a pure rename, a compile plus the existing image-loading checks should be enough. No new test is needed.